ApiConfig no longer fits the rest of the config model. Parsing and rule reading still take the old Environment type, while the rest of the config code now passes a ProxyConfig. The JSON methods don't say they can throw JSONException. The override for collecting exposure records still uses the old name collectTargets. ApiConfig should build from a ProxyConfig, declare the JSON and Apptimize exceptions it can raise, and expose its exposure records the same way the other configs do, so the package compiles again.

Right now ApiConfig's constructor, the static parse factory and the private readRules helper all take an Environment and declare no checked exceptions. Yet they call getInt and getJSONArray on JSONObject, and toJson builds a JSONObject with put. Newer code such as ConditionNode.fromJson takes a ProxyConfig and declares throws JSONException on its JSON work. I will treat JSONException as checked, as those signatures do. Then ApiConfig no longer compiles against its neighbours. The constructor also rejects any formatVersion other than 3, and presumably that raises an ApptimizeException, so the constructor and parse must declare that too.

The fix I'm taking is to switch the parameter type to ProxyConfig, import JSONException, and add the throws clauses, rather than catching and wrapping inside ApiConfig. Wrapping would hide malformed-config errors from callers that already deal with JSONException. The base type's exposure-record method now seems to be called getExposureRecords, so the collectTargets override gets that name. getWeight apparently no longer overrides anything in BaseConfig, so it loses its @Override annotation but stays as a plain accessor. That last point still needs a look against BaseConfig.

Callers of ApiConfig.parse, and any code that called collectTargets, need updating to the new names and exception handling. I'm not certain which those are. Tests should check that parsing a version-3 payload with a ProxyConfig round-trips through toJson. They should also check that a non-3 formatVersion throws, and that getExposureRecords returns the same records collectTargets used to.